The analytics tracker exposes several interchangeable names for the same screen-view call, and the docs advertise even more aliases. Callers pick names inconsistently, which makes usage hard to search and review. Screen views should go through a single, documented method.

Right now `trackScreen` builds a bundle with `screen_name` and the class's simple name as `screen_class`, then sends it through `logEvent` as `screen_view`. `logScreen` and `trackCurrentScreen` just forward to `trackScreen`. The class comment lists many more names for both events and screens. Callers use whichever one they remember, for example `NewProjectFragment` calls `logScreen`. Since the aliases add nothing, I'm deleting them rather than deprecating them, because deprecated wrappers would keep the inconsistency alive.

I'm rewriting the class comment to name only `logEvent` and `trackScreen`. The other names it mentions (`trackEvent`, `track`, `screen`) still need a check to make sure no such methods or callers remain. Every call site of the removed methods has to switch to `trackScreen`, starting with `NewProjectFragment`, and the build will catch any I miss. The behavior itself doesn't change. A test could confirm that `trackScreen` still sends a `screen_view` event with the expected screen name and class.